Several data-access methods store a result in a local variable only to return it on the next line, and the USER_DATA table creation builds its SQL with an always-empty constraint string. This adds noise for readers and lint warnings. The code should be tidied so each value is returned or built directly, with no change in behaviour.

In ReportTable, insertReport assigns the result of db.insert to id and returns it at once. updateReport does the same with count from db.update, which matches on SERVER_ID against report.id. Neither variable is read anywhere else, so I can return each call directly. Likewise, UserDataDao.createTable declares an empty constraint string and concatenates it into the CREATE TABLE statement. Dropping it yields exactly the same SQL text. I am keeping the edit purely mechanical. The comment about SERVER_ID matching, and counts that can exceed 1, stays as it is, because the behaviour it describes does not change.

The main risk is subtly altering the generated SQL, so I will check that the USER_DATA string keeps its quoting and spacing. Other files get the same cleanup and should be checked the same way. Existing tests should pin down that the insert id, the update row count and the created schema are unchanged.